The device data dashboard's home page no longer fits the dashboard view model, events and effects that its sibling pages (the edit dialog, the choose-device page) and the new dashboard activity now share. It also calls helpers, the adapter and the theme in forms they no longer offer. As a result the dashboard that opens from the card home's dashboard card can't list a card's DP items. The page should keep behaving exactly as before: load the card's items, show errors, toasts and the empty state, dismiss or refresh after an edit, and enforce the card limit.

The home page loads its data when it sees the view model's first "nothing loaded yet" state. Before observing, it hands the view model homeId and cardId through setter calls. It asks for the card's items with DashboardIntent.RequestData, fills the adapter from a Loaded state, and reacts to DashboardUiEffect values: Error, DismissDialog, EditResult, ShowToast and EmptyList. It also watches a DashboardEffect.Loading flag through a `showing` field. The pages around it now speak a different vocabulary. The edit dialog sends DashboardEvent.EditDpCards, and its onEditResult takes the new name as a String. The shared states are DashboardUiState.Initial, Cards and Items. The effects are DashboardViewEffect: Empty, Navigate(code, msg), Dp, Added, Edit(id, name), Deleted and ShowToast. This page is the one that still uses the old names.

I want this to be a straight translation, not a redesign. Navigate carries the failed request's code and message, so it feeds showError as Error did. Deleted is what closes the open edit dialog. Edit hands effect.name to editDialog's onEditResult and then calls requestData again, so the list picks up the new value. Empty maps to showEmptyList. Initial still triggers requestData, now through DashboardEvent.LoadDpCards(cardId). Cards still gives the adapter its own ArrayList copy of the list. The loading flag is read as isShow. I considered keeping the old names as aliases or shims inside the shared types, but the dialog and the other new pages already use the new names. Two vocabularies would only hide which one is real.

The remaining mismatches are accessor forms. The view model exposes homeId and devId as properties. The adapter exposes items as a property for both reading and writing. The theme's B1 color is read as theme.b1 and passed to the status-bar call twice, as it was before. The nav helper's method is findNavController instead of find, and the activity-closing helper is now ActivityNavigator, still called with finish(activity, 1). None of these changes behavior, as long as the property versions do what the old getters and setters did. That is worth a quick look at the adapter's items setter, to make sure it still refreshes the list.

Some edge cases must survive the change. The ids have to be assigned before observeState starts, otherwise the first Initial-triggered request goes out without them. The existing comment already relies on that order, and I keep it. A null adapter still counts as zero cards. The limit check is still `size >= 9`, which shows the number-limit toast and returns before navigating. The new sealed types have members this page didn't have before: Dp, Added and the Items state. I still need to look at how the rest of each `when` handles them, whether through an else branch or by ignoring them, so that this page doesn't react to effects meant for the choose-device or detail pages.

Other code has to line up as well. The view model must actually emit Edit with the name, and Deleted when a dialog should close. The choose-device and edit routes must keep reading cardId from the arguments bundle. The new DeviceDashboardActivity hands its intent extras to the nav graph as the first page's arguments, and this page reads homeId from those arguments, with -1 as the default.

A test should open the dashboard the way a user does: tap the card home's dashboard card, and check that the started activity carries a positive cardId. Then it should confirm that the home page requests and lists that card's DP items. Beyond that, it should check that an Empty effect shows the empty view, that an edit round-trip dismisses the dialog and reloads the list, and that a ninth card blocks navigation with the limit toast.